Computing the period between two datetime strings fails or misbehaves when the hour is written without a leading zero, such as "2024-01-05 9:30:00". Strings like this appear in the input, and the period should come out the same as for zero-padded hours. Separately, the helpers that build the first-day and last-day boundary values only add the start-of-day or end-of-day time to a bare "yyyy-MM-dd" date when the caller asks for one of the two default patterns. With any other output pattern, the date is left without a time. A bare date should always get its boundary time, whatever pattern is requested.

In getDateTimePeriod, both strings first pass isDatetimeUseDefaultPattern. They are then parsed with parseUseDefaultPattern, which is probably tied to DEFAULT_DATETIME_PATTERN with a two-digit "HH". A single-digit hour can apparently get past the check but not through that parse. I will parse both values directly with a "yyyy-MM-dd H:mm:ss" formatter. A single "H" should accept both "9" and "09", so padded input keeps working. I am doing this locally and leaving the shared parseUseDefaultPattern alone, because other callers may depend on its strictness. The rule that a start later than the end returns 0 stays as it is. I still need to confirm that isDatetimeUseDefaultPattern lets single-digit hours through. If it rejects them, this method never reaches the new parse.

In the first-day helper, " 00:00:00" is appended to the date. The last-day helper appends " 23:59:59". Today both only do this when pattern equals DEFAULT_DATETIME_PATTERN or DEFAULT_DATE_PATTERN and the input has the length of DEFAULT_DATE_PATTERN. A caller asking for any other pattern gets the bare date passed on to a formatter built from that pattern. I will drop the pattern condition and keep only the length check, so any date-only input gets its boundary time. The catch is that the check is purely on length. Any ten-character string gets the time appended, even one in a different shape such as slashes instead of dashes. What follows the formatter construction also needs a look, to make sure the appended value is handled correctly for non-default patterns.

Tests should cover several cases. One computes a period with an unpadded hour and gets the same result as the padded form. Another checks that a start after the end still gives 0. Both day helpers should be tested with a bare date and a non-default pattern, confirming the 00:00:00 or 23:59:59 time is applied. A full datetime input should be left untouched.